Sharing to Weibo can leave the share activity stuck. If the image fetch is interrupted or fails, nothing is sent. If the activity is relaunched only to deliver Weibo's response, it goes on to start a new share. Both cases should end cleanly.

In the bitmap-loading path, the InterruptedException and ExecutionException catches only print the stack trace. So when the image future fails, no share request is ever dispatched and the activity just sits there. The fix is to fall back to sending without an image, but only if the request hasn't already gone out. I check the requestDone flag and post WeiboBitmapTask.create(this, null) on the UI thread. That matches how the success branch presumably hands its result over, and the flag stops a second request being fired.

In onCreate, handleWeiboResponse(getIntent(), this) is called and its boolean return value is ignored. Execution then falls through to the install check and the share flow. When the return is true, the intent carried a response, onResponse has handled it, and I should finish() and return. I don't want to move the call or add separate intent inspection, because the return value already says whether a response was handled. Tests should check that a response intent finishes without starting a new share, and that a failed future leads to exactly one text-only request.